The API result classes deserialize JSON through an unclear Gson class `e` and method `a`. The public Gson API does not have that class or method. The wanted outcome is that these parsers use the documented Gson type and its JSON-parsing method, so the code builds against a standard Gson library and can be read and maintained easily.

Today `APIRequestResultWithMessageItem.parse` imports `com.google.gson.e` and calls `new e().a(jsonString, ...)`. It first tries to parse into `APIRequestResultWithMessageItem`, and if that throws, it tries `APIRequestResultBase`. That name and method are unclear and probably don't match the public Gson API. I'm switching to `com.google.gson.Gson` and `fromJson(String, Class)`, which should do the same job. I'm not writing a wrapper or helper, because a direct swap at each call site keeps the change mechanical and leaves the try/catch fallback structure as it is. In this file, the fallback parse still runs unguarded in the catch block, so an exception there still propagates.

The same swap has to go into every sibling parser: RoleArray, UserInfo, UpdateFace, UserCenterInfo, LBSArray, TaskSimpleArray, APIUserCenterInfo and the rest. The build probably also needs a standard Gson dependency, which still needs a look. A test should check that valid JSON gives the subclass, and that JSON the subclass can't take but the base class can falls back to `APIRequestResultBase`.